When a list of groups scrolls and rows are recycled, the narrator/character switch sometimes toggles the wrong group's role, apparently by itself. Binding a row should only show the group's current state and never change data. Separately, the adapter needs a constructor taking context, the group list and whether to show the narrator control.

In the bind method of GroupAdapter, when showNarrator is on, the holder calls narratorSwitch.setChecked(groupInfo.isNarrator == 0) and only then installs a fresh listener for the current group. On a recycled holder, the switch still carries the listener from the previous bind. If the new group's checked state differs, setChecked fires that old listener, and onNarratorToggled runs for the group and position shown before. That flips or persists the wrong group during ordinary scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. The alternatives are guarding inside onNarratorToggled with an "is binding" flag or comparing isPressed. Clearing the listener is simpler, keeps onNarratorToggled unchanged, and follows the usual RecyclerView pattern.

The adapter also has no way to set context, groups and showNarrator. I'm adding a constructor that takes those three; call sites probably need a look to use it. A test should bind a holder to one group, rebind it to a group with the opposite isNarrator, and check that onNarratorToggled is not called. A real user toggle after the rebind must still reach the new group.